The test methods in FindingJobsTest carry prefixes such as j22_, j23_j24_j27_j30_ and j24_, and the class Javadoc starts with "J22–J24:". These look like codes for some outside list of user journeys. They mean nothing to someone reading the test report, and the class comment names only J22–J24 while the tests go up to j30. The codes should come out of the method names and the class comment so that every test is named only for the behaviour it checks. This keeps reports readable and stops the labels from drifting further.

Today FindingJobsTest is a Robolectric test class. Its Javadoc reads "J22–J24: regulation library, keyword and advanced search, whole-site search." Every test method starts with a journey code: j22_ for the regulation library filters, j23_ for keyword search and the advanced scope, j24_ for global search, voice input and history tags. Then come j25_ through j30_ for columns, tax news, the monthly brief, the calendar, the QA library and the classroom. One combined test is called j23_j24_j27_j30_mistakesAreCaughtAndGuestsSentToSignIn. After each prefix the name already describes the behaviour, for example regulationLibraryFiltersByTaxAndOpensTheLaw.

The problem is that these prefixes carry no information someone reading the code can check. The class comment is already wrong, because it lists J22–J24 and the methods reach j30. The combined name shows how badly this scales: once a test touches several journeys, the prefix becomes a list of numbers. Test reports show these codes ahead of what is tested. The descriptive part of each name says everything that matters.

I plan to strip the prefix from every method and keep the descriptive part exactly as it is. The combined test becomes mistakesAreCaughtAndGuestsSentToSignIn. The Javadoc keeps its topic list without the range. One alternative is to fix the comment so it says J22–J30. That keeps an unexplained numbering scheme and still leaves the awkward multi-prefix name. Another alternative is to move the codes into a comment or an annotation on each method. But I can't find anything that reads them, so keeping them only adds upkeep. Removing them is the smallest change that makes the names honest.

Next I check for name clashes. After stripping, the j22_, j23_ and j24_ groups each hold several methods, and their descriptive parts are all different: regulationLibraryFiltersByTaxAndOpensTheLaw, scopeFilterKeepsTheNationalLaws, yearFilterKeepsThatYearsLawsShownByTheirNumbers, and so on. So no two methods end up with the same name. The test bodies stay untouched. That includes the comment about XunfeiManger.instance being reset in the voice input test.

The other files that change at the same time probably include sibling test classes that use the same jNN_ convention, so I'll apply the same rule there. I also need to check whether anything selects tests by name: Gradle filters, CI configuration, docs, or a journey checklist pointing at "j22_…" methods. Any such reference has to be updated or it will quietly match nothing. I'll also search other tests for "J2" or "j2" in comments in case they cross-reference these names.

Since this is only a rename, no new assertion is needed. The check is that the suite compiles and runs the same set of tests with the same results, with each test reported under its new name. A quick grep afterwards for a leading "j" and two digits in test method names in this package confirms nothing was missed.